The Explore tab's failure path is untested. When its categories cannot be fetched, for example because the server is unreachable, the tab should show its retry view, not a lingering spinner or the empty/error view. Tapping retry once the server is back should load the categories and clear the progress, retry and empty/error views. Only the happy path is covered today (categories, paging, opening a book), so a regression in error handling or in the retry wiring would go unnoticed. I want a test that pins this behaviour down end to end.

Today the test class builds its rule as DiscoveryServer(extraRomance = 45) and runs against a live stub. Nothing makes the categories request fail. To exercise the error state, I stop the stub before MainActivity starts, wait for the MainFragment found by tag "MainFragment" to have a binding, select tab 1, and then wait for the ExploreFragment's retryView to become visible. At that point progress and emptyErrorView should both be hidden. That distinction matters: an empty result and a failed load are different states, and the test should fail if the two get mixed up.

Recovery is the awkward part. The app is pointed at the stub's port, so a new server must come up on that same port. It must also serve the same content, so I pass the rule a directory created with Files.createTempDirectory. Then StubServer.start(port, data) can restart from that directory, and I assign the result back to server.server. This probably needs DiscoveryServer to accept a dir argument and expose server as reassignable. I still need to check that the rule's teardown stops whichever instance it holds at the end, so the restarted server does not leak into other tests.

After clicking retryView.binding.errorRetry, I wait until explore.categories.size is 3, which I'm expecting the stub to return. Then I assert that progress, retryView and emptyErrorView are all gone. Each wait polls with waitUntil rather than assuming timing, because the fragment loads asynchronously. Separately, TopStoriesTest gains a check that tapping a row starts the detail screen with extra_book_id "1003", matching how Explore already verifies book opening.